The setters in OperateShipmentRequest and several sibling request classes take parameters named `str` or `list`. These names say nothing about what they hold, so the code is harder to read and IDE hints are less useful. Each parameter should be named after the field it sets.

In OperateShipmentRequest, setShipmentCode, setOperationType and setDriverCode each take a `String str`, and setSignDetails takes a `List<Goods> list`. Each one only assigns that argument to the matching field. Because the parameter carries no meaning, a reader has to look at the assignment to learn what the argument is. The same pattern shows up across the request classes: CheckNfcRequest, OperateImageRequest, ConfirmInvoiceRequest, GetTokenRequest, MultipleRegisterRequest, MDPUploadLocationRequest, and the str/str2 parameters in AuthApi.refreshToken. I'll rename each parameter to its field name and keep `this.` on the left side of the assignment, which is the usual bean convention.

Behaviour does not change. Java callers pass arguments by position, so signatures and call sites are unaffected. The one thing to watch is shadowing: every assignment has to keep the `this.` qualifier, or the field would never be set. Comments that mention the old names, such as the str2 note in MDPUploadLocationRequest and the one in AuthApi, need rewording to match. A quick setter/getter round-trip test per field would catch a dropped `this.`.